The painting-task view model no longer builds against the current PaintingTaskManager API. The manager's task LiveData can now carry a resource with no task in it, and its progress call no longer accepts the argument name we pass. The view model needs to build and work again, without changing what its own callers see beyond allowing a missing task.

Right now `paintingTaskData` is typed `MutableLiveData<Resource<PaintingTask>>` and gets its value lazily from `PaintingTaskManager.getPaintingTask`, which now appears to give back `Resource<PaintingTask?>`. MutableLiveData is invariant, so I cannot keep the non-null type and rely on a cast. I have to widen the open field and the read-only `paintingTaskLiveData` view to `Resource<PaintingTask?>`. The neighbouring list and brief view models are getting the same widening, so the types stay consistent across them. Any subclass that overrides `paintingTaskData` has to match the new type, and observers need a look to confirm they handle a resource whose data is null. The activity's `onTaskResourceChanged` takes the non-null form and has to be widened to the nullable form too.

`loadProgress` passes `realValue = realValue` to `getPaintingTaskProgress`, and the manager apparently names that parameter `touch` now. I switch the named argument to `touch` but keep `loadProgress(realValue: Boolean)` as it is, so its callers do not change. A test should check that `loadProgress(false)` forwards false as `touch`, and that an emission carrying null data reaches observers without crashing.